Scanning a vCard 3.0 QR code does not open the contact dialog, so the user cannot see the contact's name or e-mail the way they can for MECARD. Such a contact should open the same contact dialog, showing the name and e-mail address.

Today only MECARD text (and UPI, Wi-Fi and so on) gets a dedicated dialog, so a vCard probably lands in the plain text dialog. The app already has a vCard parser, but its N handling tests `line.length()` rather than the split array, and handlers receive the whole line including its key. There is also no e-mail handler. I will fix those and reuse the existing contact dialog. I will map the parsed card onto the MECARD `VCard` model, using the full name or else the structured name, plus phones, first e-mail, organisation and note. That is simpler than building a second dialog.

The test should scan a card with CRLF line endings, no FN, an ORG, and an EMAIL carrying a TYPE parameter. It should check that the name field ends with "Doe;Jane" and the e-mail field ends with the address, then cancel so the Wi-Fi case that follows still starts clean.